The face-swap presenter and several sibling presenters reach the network through a mix of wrappers. There is an `ApiClient` class, the parser `ResponseCallbackType`, and lifecycle binding through `f_2.V(...)` followed by terse `e`/`d` calls. The shared helpers `DeviceIdProvider`, `ErrorMessages` and the parser live in different packages in each file, and some presenters already use rxlife's `life()` while others do not. Every presenter should use the same RxHttp request API, the same response parser, lifecycle binding via `life(owner).subscribe(...)`, and one import location for the shared helpers. Requests, parameters and view callbacks must not change.

Today every request in ChangeFacePresenter follows the same pattern. `ApiClient.get` or `ApiClient.postForm` builds the request and adds form fields. `asParser(ResponseCallbackType<T>(typeOf<T>().javaType))` parses the body. The observable is wrapped in `f_2.V(observable, getView().getLifecycleOwner())`, then `.e(success, error)` subscribes, or `.d(success)` in loadPopup. The download path does the same around `asDownload(path, AndroidSchedulers.mainThread()) { progress -> ... }`. The names `f_2`, `V`, `e` and `d` say nothing about what they do. A reader has to know they mean "bind to lifecycle" and "subscribe with one or two callbacks". HomePresenter already calls `response.life(owner).subscribe(...)`, so the codebase disagrees with itself.

The imports show the same drift. This file pulls `DeviceIdProvider`, `ErrorMessages` and `ResponseCallbackType` from `al`. Other presenters pull the same-named helpers from `net`, `util` or `app.common`, and the client from `http` or `app.http`, while this file takes it from `dn`. I want one home for each: `device.DeviceIdProvider`, `net.ErrorMessages`, `net.ResponseParser`, and the client as `rxhttp.wrapper.param.RxHttp`. Lifecycle binding comes from `com.rxjava.rxlife.life`. The moves and renames probably happen in the shared helper files too, so I have to check that they land there. Otherwise these imports will not resolve.

I prefer the fluent `.asParser(...).life(owner).subscribe(...)` chain over keeping a thin alias for `f_2.V`. HomePresenter already shows the chain working. It also removes the nesting, where the whole request sat inside the first argument of a static call. An alias would keep two ways of doing one thing. Each request keeps its endpoint, form fields and parser type exactly as they are: the `+86` prefix, `limit` 30 and 5, `business_type` 2, `state` 1, and `tourist_device` from `getDeviceNO()`. The lambdas passed to subscribe are the same lambdas that went to `e`. This is a mechanical swap, and it should not touch behaviour.

A few spots need care. loadVideoList returns early from its success lambda with `return@e` when the page is empty. That label must become `return@subscribe`, or the file will not compile. loadPopup passes only one lambda, to `d`. It maps to the single-argument `subscribe`, so it still defines no view reaction to failure. How RxJava handles the unhandled error there probably matches what `d` did, but I should confirm that. The download call moves `.life(...)` after the `asDownload` closure, and the main-thread scheduler and progress forwarding to `showProgress` stay the same. The loading-dialog rules are untouched. The login methods still leave hiding the dialog to loadSwitchConfig. loadPopup still calls `hideLoadingDialog` without having shown a dialog.

The file's header comment names ApiClient and ResponseCallbackType, so I update it to RxHttp and ResponseParser. The `kotlin.reflect.typeOf` and `javaType` usage stays, and so does the experimental opt-in it relies on wherever that is declared. Unrelated imports like `gi.a`, `p1_2` and `FileUtils` are outside this task, and I leave them alone. FacePresenter, HomePresenter and LoginPresenter2 get the same treatment, so every presenter ends up matching.

For tests, I want each presenter method to hit the same path with the same form parameters and parser type as before. Success and failure should reach the same view methods. The subscription should be disposed when the lifecycle owner ends. loadVideoList should still call `showAdPaging(null)` for an empty decoded list and skip the rest. The download should still report progress, then hand its result to `showToast`. A compile check across all presenters would catch any helper left in its old package.